Several methods in CoreMapEntity never finish: calling pollModComponent, for example, recurses into itself until the stack overflows. Others call back into refreshGenGraph, pollProVideo or refreshModComponent, probably closing similar cycles. Each method should do its own work once and return.

pollModComponent calls itself unconditionally before it reaches runSearchBatch. The empty for loop ahead of it changes no state, so nothing stops the recursion and a StackOverflowError is certain. The other methods call refreshGenGraph, pollProVideo or refreshModComponent before their real work. These are probably part of call cycles rather than direct self-calls, but I still need to confirm that for each one. GenResultEntity shows the same pattern: runPrivacyChain calls itself, and another method reaches back into CoreMapEntity().refreshGenGraph. Those calls go too, so no path re-enters these methods.

I could add a depth counter or a reentrancy flag. But no condition or counter decides when these calls should stop, and the empty loops offer none. A guard would add state only to hide calls that do nothing useful, so I am dropping the calls outright. The delegate work stays the same: runGenGraphStep and relayCnHelp still run twice each, and runSearchBatch and runAuxPayStep once.

I still need to check the remaining callers in the files I have not opened for other loops. Tests should assert that pollModComponent, refreshAuxPay and the two-step methods return normally and call their delegates the expected number of times.